Several calls to third-party libraries in the application class use short, single-letter method names, for example on Completable, LiveData, EventBus, Timber, Branch, ShortcutBadger and the process lifecycle. These names are unclear and do not match the documented public APIs of those libraries. The class is hard to read and review, and it probably does not build cleanly against the declared dependencies. I want every such call to use the library's documented method, with exactly the same behaviour: the same schedulers, threading, log levels and lifecycle scoping. Other classes in the project with the same problem are being cleaned up alongside it.

Right now the application class wires up its background work with calls like Completable.u(...).z(Schedulers.b()), posts to LiveData with .p(...), posts events with EventBus.getDefault().m(...), logs with Timber.tag(...).c(...), and calls Branch.Q, ShortcutBadger.a and getLifecycle().a(observer). The comments around these calls say what is meant: deferred actions, background schedulers, one value per load, a process-scoped observer. The names themselves say nothing, and I can't match them to the published APIs of RxJava, AndroidX lifecycle, EventBus, Timber, Branch or ShortcutBadger. So readers have to guess, and the code probably doesn't resolve against the real artifacts.

The fix is to give each call its documented name, and no more than that. Completable.u becomes fromAction. Its deferral matters for createResetCompletable, whose comment promises that resetAppData runs only on subscribe, and fromAction keeps that promise. .z becomes subscribeOn. getLifecycle().a becomes addObserver. The .f on the saveNotification chain becomes compose, because the argument is SchedulerUtils.getIoScheduler(). I still need to check that this helper returns a transformer and not a bare Scheduler, or compose won't type-check. LiveData .p becomes postValue. EventBus .m becomes post. Branch.Q becomes getAutoInstance. ShortcutBadger.a becomes applyCount, which keeps the count of 0 that the comment says clears the badge.

The risky part is the scheduler and log-level mapping. Getting either wrong would quietly change behaviour instead of failing to compile. Schedulers.b and Schedulers.a are different. The service bind and unbind, Branch init and emoji init use b, so they map to io(). Security-provider install and badge clearing use a, so they map to computation(). I keep that split exactly and don't fold everything onto io(). The Timber .c calls in resetAppData sit in catch blocks next to Crashlytics recordException, so e() is the level that fits. I could have used setValue for the LiveData calls, since the SingleLiveEvent comment mentions setValue. But some of these callers, such as the service connection callbacks, may not run on the main thread. postValue is the mapping that keeps today's threading, so I use it and leave the comment's wording for a separate look.

Everything else stays as it is. The AutoDispose scoping to process ON_DESTROY is unchanged. So are the subscribe callbacks (onUnbindDone, onInboxServiceBound, onBranchInitDone and the rest) and the Timber::d and Throwable::printStackTrace error handlers. The observer is still registered before registerActivityLifecycleCallbacks, so the started flag still sees the first ON_START. handleNewMatch still posts the match event with its notification id before the NewMatchEvent.

Other classes have the same problem and get the same treatment. MediaUploadJob uses Completable .a for subscribe, Timber.a.c, EventBus.d().m and inputData.k. BillingManager uses .u/.z/.x/.d chains and Timber .a for debug. StartConnectionListener uses Timber .a. RetrofitHelper uses ConnectionSpec.i/j/k and client.e. There the mapping to MODERN_TLS, COMPATIBLE_TLS, CLEARTEXT and connectionSpecs has to keep the list order its comment relies on. GsonUtil.a in MediaUploadJob is the project's own helper, so I leave it unless its declaration shows otherwise.

For verification, the first check is that the module compiles against the real dependency versions. Beyond that, a test should confirm that createResetCompletable does not call resetAppData until it is subscribed. It should also confirm that the async helpers run their actions off the main thread on the intended scheduler. Finally, it should check that onEvent for InboxLocalConversationsLoaded delivers TRUE to conversationsLoaded exactly once per load.